The element factories take their owner or state argument as `androidx.core.view.o_2`. The name tells a reader nothing about what the object is, and it sits in a package where it does not belong. Every widget element factory and informer should take the app's own view-state type instead, so the code reads clearly and the dependency is explicit.

Right now ThemedTrafficLevelFactory.createElement takes a Context, an `o_2` owner, a CacheMarker and a NotificationLinkBuilder. It casts the marker to TrafficData and builds a ThemedTrafficLevelInformer, whose constructor also takes `o_2` and passes it to its superclass. The type name is opaque. Because it comes from `androidx.core.view`, the code suggests a framework type when it is probably application state. I'll replace the import with `appstate.ViewState` and change both signatures. I considered keeping `o_2` and aliasing it somehow, but Java has no type aliases, and a wrapper would only add indirection.

Since createElement overrides ElementFactory, the interface needs the same parameter change, and so does every implementation: TrafficInformerFactory, ThemedCurrencyFactory, ThemedRatesFactory, DarkRatesViewFactory, HomeApiViewFactory and the others. The informer superclass constructors probably need it too, and those still need a look. Nothing changes at runtime, so the main check is that the project compiles. A simple test should confirm that createElement still returns an informer when given TrafficData.